MediaDecoder carries needless local variables. One is a final copy of the parent layout, made only so the UI-thread Runnable can lock on it. The other is a copy of the dequeue timeout. They add clutter without changing behaviour, so the code should be tidied while keeping behaviour exactly the same.

Right now, when the parent layout is non-null, the code copies localLayout into a final parentLayout. The Runnable posted through runOnUiThread then synchronizes on that copy before calling bringToFront on mSurfaceView. Separately, executeDequeueOutputBuffer copies cmd.timeoutUs into timeoutUs only to pass it once to dequeueOutputBuffer. Both copies are pure indirection. I can lock on localLayout directly and pass cmd.timeoutUs inline.

The one catch is that the anonymous Runnable can only capture localLayout if it is final or effectively final. I still need to check that localLayout is never reassigned after its declaration. Otherwise this will not compile and the copy has to stay. The lock object is the same instance either way, so synchronization semantics are unchanged. The null check and the Log.e path stay as they are. There is no behaviour to test beyond a clean build and the usual decode path still bringing the surface to the front.